The config test does not check what happens to spheres that already exist when the configured maximum level is lowered. Suppose a sphere is filled at the old maximum of 50 and LevelMax is then edited down to 20. Its tooltip should read "Level 20", meaning full at the new cap, and not the stale higher level. The test should hold on to a sphere from before the config edit and check it against the new maximum, so this behaviour is not lost later.

Today the test helper `fullSphere()` does everything in one step. It runs `preInit` with the config file, fills the creative-tab list from `getSubItems`, takes the fifth entry, and returns only the first tooltip line as a String. The list is typed `List<Object>` and is cast to ItemStack when `addInformation` is called. Because the helper hands back only text, a test cannot keep a sphere made under one config and ask about it again after the config changes. The edited-maximum test therefore only checks freshly made spheres.

I'll split the helper in two. `fullSphere()` will return the ItemStack, with the list typed as `List<ItemStack>` so the cast goes away. A separate `tooltip(ItemStack)` will do the `addInformation` call. In `firstRunWritesDefaultsAndAnEditedMaximumIsRead` I keep the sphere made under the default maximum, then call `setLevelMax("20")` and re-run preInit through a new `fullSphere()`. After that, the old stack's tooltip must say "Level 20". That pins down that the stored charge is clamped to the current cap when it is displayed. Whether `addInformation` already clamps this way still needs a look. If it does not, the item code has to change too. The capping test only needs the helpers composed, since it still expects "Level 32766" after asking for 40000. The new mod-loading test elsewhere defines its own `tooltip` helper and needs nothing from this file.